In the FlightFight_N40 MIDlet, the field that holds the game's GameCanvas is called `obj`. The name says nothing about what it holds, and code that switches the display to the canvas or drives its scroll is harder to read because of it. The field should get a name that says it is the game canvas. Behaviour must not change.

The MIDlet builds its GameCanvas in the constructor and stores it in `obj`. The comment there notes that this happens before any paint, so screenW and screenH are set by the time Intro state 15 and Gameover use them. The field is then used in two places. One switch case makes it the current display. The timer calls `obj.scroll()` when state is 10 and otherwise drives scroll1. Readers keep having to remember that `obj` is the play screen. Renaming it to `gameCanvas` fixes that at no cost. I keep the field's type, visibility and place of construction unchanged so the ordering the comment relies on still holds.

The field is package-visible, so anything outside the class that refers to `midlet.obj` also has to change. The test class uses it to paint frames offscreen, to send FIRE through keyPressed, and to check which Displayable is current. Those references get the same rename. Other classes in the project probably deserve a look for stray uses. The existing tests then act as the check that nothing changed in behaviour. They cover resuming, restarting, the bullet-hit scoring path and the sound toggles.